Restarting the polling manager while a poll is already running does not really replace the old poll. The earlier loop can keep going beside the new one, so the earlier caller's callback may still receive results or a QR-code timeout, and that stale timeout can stop the new poll too. Responses that arrive after stopping can also still reach callbacks. After a restart, only the newest poll should report anything and time out on its own schedule. After a stop, nothing more should be reported. Callers rely on one poll, one outcome.

Today every pass of the loop fires its request on a separate worker, and the loop runs only while the shared flag mRun is true. startPoll may call stopPoll first, which sets mRun to false, but it then sets mRun back to true at once. If the old background loop does not check the flag in that short gap, it never sees false and keeps polling. From then on two loops share one flag and both fire callbacks. Worse, when the old loop times out, its onPostExecute shows the toast and calls stopPoll, which ends the new loop early. Responses from requests already in flight also ignore mRun entirely, so they still deliver results after a stop.

A boolean cannot tell which loop it belongs to, so I will add a volatile counter, mPollId. Both startPoll and stopPoll raise it. Each loop captures its own value when it starts. The while condition, the per-response onPostExecute, and the timeout handler all require that captured value to still be current. I keep mRun as it is. I chose a counter over a per-loop flag object because one integer also covers in-flight responses and the timeout path without any extra bookkeeping. The executor can probably not cancel a running worker, so cancelling is not an option. The increment in stopPoll is not atomic on a volatile field. stopPoll is synchronized, but I still need to check whether startPoll is as well.

Some edge cases matter. A stale loop that returns "time_out" must stay quiet, with no toast and no stopPoll. The current loop's own timeout still calls stopPoll, which bumps the id and silences its late responses. The loop comments should say that responses after stopping are dropped. The test should shorten the poll time, start twice back to back, and wait for any error. It should then assert that the first callback got nothing and the second got CONNECT_TIME_OUT.